The loop-aware frame-to-chunk mapping in AudioSyncManager is harder to read than it should be. A local called videoLoopsForAudio actually holds the number of audio frames at the target fps, so a comment has to warn readers that it means something else. The clamp that keeps four chunks inside the list uses a bare 4 rather than the chunk count the mel processor already defines. Clean this up so names say what they hold and the window size comes from one place. Mapping output, logging and model-input behaviour must not change.

In createLoopAwareMapping, the value (audioDurationSec * targetFps).toInt() sizes the IntArray, bounds the loop, and feeds the log lines. The comment explains that it is the audio frame count truncated at targetFps, for example 62 for 2.5 s at 25 fps, and that it matches totalAudioFrames. The name videoLoopsForAudio suggests a loop count, which is a different quantity. The log line labelled "Video loops" makes the confusion worse, because it divides this same value by videoBufferFrames. I'll rename it to audioFrameCount everywhere it appears: the array size, the "Audio frames needed" log, the loop ratio log, the loop bound, and the tail-sampling condition audioFrameIndex >= ... - 5. I'll also drop the "Despite its name" preface, since the comment no longer needs to apologise.

The clamp coerceIn(0, maxOf(0, melChunkCount - 4)) encodes the four-chunk window that getModelInputForFrame relies on, where chunkIndex through chunkIndex + 3 must lie inside chunks. Hard-coding 4 means the mapping and the merge step could drift apart. I'll reference the chunks-per-input constant on MelChunkProcessor instead. Before doing that, I need to confirm it exists there with the value 4. If it has any other value, this becomes a behaviour change and not a cleanup. I'm keeping the maxOf(0, ...) guard on purpose. With fewer than four chunks, the upper bound would otherwise go negative and coerceIn would throw. Every frame should still map to 0 so that getModelInputForFrame can reject it, which is what the existing comment describes. The worked example in the comment still holds: 2 s at 25 fps with 100 chunks clamps 98 down to 96.

While I'm in the file, I'll fold the single-use modelInput local in getModelInputForFrame into a direct return of melChunkProcessor.mergeChunksForModel(chunks, chunkIndex). It adds nothing. These are all local renames and inlines, so no callers change. The method's signature and its IntArray return type stay exactly as they are.

Tests should pin down that behaviour is identical. For 2.5 s at 25 fps, the mapping length should be 62. For 2 s at 25 fps with 100 chunks, the last entries should clamp to 96. A chunk count below four should give all zeros, and a chunk count of exactly four should give all zeros without throwing. One more check is worth having: every mapped index plus three should stay below melChunkCount whenever there are at least four chunks. That keeps the mapping tied to the window size the merge step expects.